The today-feed presenter chains its asynchronous work through method names (then, thenOn, continueWithTaskOn, onSuccessTaskOn) that differ from the continuation API the rest of the Task usage follows. Every card action runs through these chains: saving, removing, showing badges, notices, tips and dialogs, scheduling, and loading the feed. If the names do not match the Task type, that code probably does not compile, or it reaches behaviour nobody meant. The presenter should express these chains in the Task type's standard continuation methods. Each step must keep running on the executor it uses today.

The presenter builds most of its card interactions as Task chains off loadData(item.card), Task.callInBackground, or feedUseCase.execute. The intermediate steps are written with then(...), thenOn(continuation, executor), continueWithTaskOn(continuation, executor) and onSuccessTaskOn(continuation, executor). Other links in the same chains already use continueWith with an executor and a trailing null, onSuccess, and onSuccessTask. So the file mixes two vocabularies for the same kind of operation. I read the suffixed names as ad hoc aliases for the executor-taking overloads of the standard methods. Each call probably either fails to resolve or goes through a layer that should not exist.

The fix is mechanical. Each thenOn(c, executor) becomes continueWith(c, executor), and each bare then(c) becomes continueWith(c). continueWithTaskOn becomes continueWithTask with the same executor, and onSuccessTaskOn becomes onSuccessTask with the same executor. Every executor argument is carried across as is, so UI_THREAD_EXECUTOR steps stay on the UI thread and BACKGROUND_EXECUTOR steps stay in the background. That covers the DravoVioSetupTask step in the premium removal path, the TaskDispatcher(14) step after the feed use case, and the OverlayItem(5) step in buildFeed. The continuation objects, their numeric discriminators and their arguments stay untouched. The onSuccess, onSuccessTask and doOnError links around them stay too.

I considered a different approach: give the Task type real then/thenOn methods so this file can keep its spelling. That widens the Task API for one caller and keeps two names for one behaviour. Since the rest of the chains already speak continueWith, converging on it is simpler. The change also stays inside this one file.

The edge case I have to think about is semantics, not spelling. continueWith runs its continuation whether the antecedent succeeded, faulted or was cancelled. If then/thenOn meant "on success only", the switch changes what CardsChangeContinuation, TaskContinuation, CardResultHandler, ScheduledCallable, FeedResultCallback, UseCaseContinuation, DispatchCallback and ResultDispatcher receive when loadData or a scheduling task fails. Those continuations probably inspect the task they are handed, but I still need to confirm each one copes with a faulted or cancelled input. Otherwise I would have to pick onSuccess instead for those links. A second point is the default executor for the bare then calls, such as the one in loadItems and the first steps of saveItem, removeItem and showDialog. After the change they use continueWith's default, which I believe is the immediate executor. I should check that nothing depended on a different thread there.

Nothing outside this file should need editing, provided the Task type already has the executor-taking overloads of continueWith, continueWithTask and onSuccessTask. The existing three-argument continueWith call in the premium path suggests it does. The doOnError link at the end of buildFeed is also not a standard continuation name and still needs a look. I am leaving it as it is here.

A test should drive a few representative paths with a fake loadData result: showBadge, removeItem, scheduling a card, and the premium removal. It should assert two things. The right continuation runs on the expected executor, and the final onSuccess dispatch fires on success. A second set should fault the loadData task and pin down what each chain does then, so that any change in failure behaviour shows up as a deliberate expectation rather than by accident.